The data synch task that converts map entities into extended screen steps loses data when something goes wrong. If a step of a map cannot be converted or its screen cannot be updated, the error is only logged, but the map is still counted as converted and deleted afterwards. The report still ends with "OK". The result is that steps disappear without a trace. The task should keep any map whose steps were not all moved, say so for that map in the report, and mark the whole task as failed rather than OK.

Today the task walks every map path, and for each step that has a from-screen guid it calls addStepToScreen. That method catches GXDesignTimeException and GXDBManagerException, logs them and returns. The caller has no way to know a step failed. Every map guid goes into mapGuids and the report says its steps were moved. At the end, every path returned by getAllPathsOfType is deleted without condition, and " - OK" is appended. A single failed step therefore deletes its map, and the step content it held is lost.

I need to get the failure back to the loop. Changing addStepToScreen to return a boolean would work, but it is called deep inside the step loop. A per-map flag is simpler: m_stepFailed, reset before each map's steps and set in both catch blocks. It leaves the signature and the existing logging alone. After the steps of a map are processed, a set flag means I skip adding the guid, write a "not all steps could be moved, map kept" line, and clear an allConverted local. The deletion loop then deletes only paths whose guid is in mapGuids, and the final status becomes " - FAILED" when anything was kept.

One edge case: steps that did succeed for a kept map are already added to their screens, so they may now exist twice, once in the screen and once in the kept map. That is better than losing data, but someone should check it. The checkResult count already uses mapGuids.size(), so it now reflects only the maps that were really converted. A test should force one step's conversion to throw, then check four things: that map survives, the other maps are deleted, the report shows the kept-map line and " - FAILED", and the count excludes the failed map.